The connect-bank signup fragment no longer compiles against the shared utilities. The pixel-conversion helper in the time extensions package and the appendAI parameters have been renamed. The fragment needs to use the current names so the build passes again, with the image height and lock-icon badge looking the same as before.

Today the fragment imports getPx and converts productProperties.imageHeight with height.getPx() when a height is present. It also builds the badge with appendAI using the named arguments icon and iconColorStyle. The helpers have been reshaped: the conversion is now a px extension property in the same package, and appendAI takes fontType and textAppearanceStyle. Other fragments in this sweep get matching fixes, such as the disclosure helper's and addItemSpacing's new argument names.

I'll keep the calls themselves and only update the names: the px property and the renamed named arguments, still passing FontIconManager.FontIcon.A_LOCK and R.style.ai_pColor_12. I won't switch to positional arguments, since the named ones still show which value is the icon and which is the style. A null imageHeight still leaves the layout height alone. The nearby comment still says getPx, so I'll likely update it too. A compile check plus a quick look at the badge and image height should cover it.